When the audit log is full and the oldest entry is dropped, the saved audit file can show a target player on an entry that never had one. The entry now at that position keeps the target of the entry that used to be saved there. Saved entries should match exactly what was logged, so the audit trail can be trusted.

Right now `saveAuditLog` writes each entry into `auditConfig` under `entries.<index>`, and it sets `.targetId` only when the entry has a target. The config keeps keys from earlier saves, and probably from the file it was loaded from. Once the log is at its cap, which is probably 10000 given how the log behaves, the oldest entry is dropped and every index then holds the next entry. An entry without a target never overwrites the stale key, so the old target stays. I could clear the whole entries section before writing. Writing the target key on every entry, with null when there is no target, is smaller, and null removes the key. While I am in this code, `logTransaction`, `getAuditLog` and `saveAuditLog` should be synchronized, because the async timer saves while the main thread logs.

The test in CommandsTest writes a file with 10000 entries. Only entry 0 has a targetId. The test then starts the plugin and runs `/eco give Bob 5` from the console. After stop, it reloads the file and asserts two things. First, `entries.0.targetId` is absent, because the former entry 1 has no target. Second, `entries.9999.amount` is 5.0, which proves the shift happened and the new entry landed last.